The layout setup code across the activities and views passes raw -1 and -2 as width and height to the ComUtil layout helpers. A reader has to know that these are Android's MATCH_PARENT and WRAP_CONTENT, and at least one file carries a comment just to explain it. The goal is for every such call to use the framework's named constants, so intent is clear at a glance and easy to tell apart from real pixel sizes like 79 or 225. Rendered layouts must look and behave exactly as they do today.

Right now OutcomeActivity sizes its views by calling ComUtil.setLayoutParams and ComUtil.setLayoutParamsWeight with bare integers. Some are real dimensions, such as a 79-high row, a 4-wide divider line, the 225-high button area, and heights of 76 or 114 for the end and exam buttons depending on ComUtil.isKo(). Others are -1 and -2, which are only meaningful because the helpers pass them through into LayoutParams, where they mean MATCH_PARENT and WRAP_CONTENT. In a call like setLayoutParams(outcomeBox1Line, outcomeBox1, 4, -1, ...) the reader has to work out that the second size is "fill the parent" and not a negative pixel count. In OutcomeDetailActivity someone left a comment saying exactly that, which shows the literals already confuse people.

My plan is to swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so behaviour does not change. I use the ViewGroup.LayoutParams constants, not LinearLayout.LayoutParams, because the sentinel belongs to the base class and the helpers probably accept any parent type, sometimes null. I also leave ComUtil's signatures alone. Adding a dedicated overload or enum would spread wider than the problem and would touch every call site twice. The constants are what Android code normally uses, and a reader will recognise them. OutcomeActivity needs an import of android.view.ViewGroup, which it lacks today. ReViewListItemView and EndView need the same import. For ReviewView and OutcomeDetailActivity I still need to check whether the import is already there.

The main edge case is telling sentinels apart from real numbers. The remaining arguments are margins, weights and fixed sizes, such as the weight of 1 and the trailing margin values, and those must stay as they are. Zero is also a real size in the weighted calls: in OutcomeDetailActivity a width of 0 with weight 1 is the standard weighted-fill idiom, and it is not a sentinel. The outLine call, setLayoutParams(outLine, 0, -1, 8, ...), has an odd shape. Its second argument is 0 where other calls pass a parent view, which suggests a different overload. In that call I only replace the -1 and do not reinterpret the 0. I also need to confirm that the -1 there really sits in the width slot of that overload. Otherwise substituting MATCH_PARENT would read wrong even though the value is the same.

I also check that these helpers treat negative values as pass-through and do not scale them by a screen ratio. If a helper ran -1 through a rate conversion, the current code would already be relying on that quirk. Setting the constant keeps the same integer, so the behaviour stays identical either way, but it is worth knowing. setLayoutParamsRate is used for the checkboxes with positive sizes only, so it is not affected.

Other files get the same treatment, including OutcomeDetailActivity, ReviewView, ReViewListItemView and EndView. In OutcomeDetailActivity the explanatory comment about -1 and -2 becomes redundant and can go. Any other callers of the ComUtil layout helpers in the project should be swept as well, so the convention is consistent and no stray literals are left.

There is no logic to test, since this is a pure refactor. The thing to check is that the code compiles with the new imports. A layout-inspection or screenshot check of the outcome screen, its detail screen and the review and end views should show identical sizes before and after. In particular, the divider lines should still fill their parent's height and the boxes should still wrap their content.